The class that wraps an HttpRequest before it is handed to newCall and to the fetch callbacks is currently named w_2 in androidx.appcompat.widget. It is used by the home, info, anime, page and search loaders. The name says nothing about what the class does, so anyone reading the network code has to open the class to understand it. The class should have a descriptive name that says it is the request object that gets enqueued and retried. All current users should refer to it under that name. Request behaviour must stay exactly the same.

In DispatchRunnable, every network load follows the same pattern. It builds an HttpRequest, either through LogRequestDialogUtils.requestWithHeader with the okhttp User-Agent or through RequestTextViewUtils.newRequest. It then wraps that request in androidx.appcompat.widget.w_2, either by calling the constructor directly or by calling LogRequestDialogUtils.addHeaderAndBuild after the Accept and Client-Secret headers are added. The wrapped object goes to HttpClient2.newCall. The same object is passed into a callback such as CatalogCallback, ResponseCallback, ListFetchCallback, HomeFetchCallback or the page handler, together with a one-element retry counter and the client. The w_2 object is therefore the thing that actually gets sent, and it is kept for retries.

The name w_2 is the only problem here. It is unclear what it stands for, and it does not describe the role the class plays. Each of these sites also uses the fully qualified name, which makes the long request-building blocks harder to read. I want to rename the class to BaseRequest. That name describes what the object is in every one of these flows: the base request that is enqueued and re-enqueued.

I am choosing a plain rename over the other options. One option is a subclass or wrapper with a better name. That would create two types for one concept, and the callbacks and addHeaderAndBuild would still hand out the old one. Java has no type alias that could keep both names working side by side. I am also keeping the class in the androidx.appcompat.widget package, even though that package is an odd home for a request type. Moving the package at the same time would touch every import for a second reason and make the change harder to check. If the package is worth changing, that can be done separately.

The rename reaches well beyond this file. Some files import the class and use the short name, including SearchActivity_DS, LoadDataRunnable, both SearchDialogFragment classes and UiTaskRunnable. Others, including this file and SearchFragment, use the fully qualified form, and I have to catch both spellings. The return type of LogRequestDialogUtils.addHeaderAndBuild has to change. So do the parameter and field types in every callback that stores the call for retries: CatalogCallback, ResponseCallback, ListFetchCallback, HomeFetchCallback, ResponseHandler, PageCallback, MovieCallback and ListPageCallback. The parameter type of HttpClient2.newCall probably needs to change as well. I still need to check each of those signatures.

Before I pick the name, I need to confirm that no class called BaseRequest already exists in that package. I also need to check for any reflective or string-based references to the old name and for keep rules in the shrinker configuration, because the compiler will not catch those. Nothing else in DispatchRunnable should move. The URLs stay the same: the home request with "0" plus browseEndpoint, the trailer, rating, release-year and genre requests, and the anime, movies, OVA and ONA requests with their headers. Each request still gets its own counter starting at 0. The callback tags stay as they are, 2, 0, 0 and 1 for the catalog and response callbacks, 20 for the info request, and 1, 2, 0 and 0 for the list and home fetches. The Arabic label text is untouched.

A test should mainly confirm that behaviour is unchanged. Building a request through addHeaderAndBuild should still produce an object that carries the Accept, Client-Secret and Client-Id headers. Passing that object to newCall and enqueueing it should still send the same request. After a failure, a callback should re-enqueue the same object it was given and increase only its own counter. The project compiling with no remaining reference to the old name is a useful check, but a search for the old name in non-Java resources is still worth doing.